The splash screen's initialisation task still reads the device settings snapshot from the old device cache. The settings screens now keep their settings in the new maxsync storage, so the splash step should read from that same store. Otherwise the static cached copy and the "needs sync" notes compare against stale data.

SplashInitTask is an RxJava Action. Each run overwrites MaxSettingsHolder's static cached settings with MaxDeviceCache.getInstance().getCachedSettings(). The settings listeners (the flag switches and the nickname watcher) are being moved to persist through BranchHolder.getInstance().setAppSettings. If this task keeps reading the old cache, the copy in MaxSettingsHolder comes from a different store than the one edits are written to. The sync notes compare against that copy, so they could show or hide wrongly. The fix is to read from BranchHolder.getInstance().getAppSettings(), so reads and writes go through one store. I keep the device2 cache out of this path rather than bridging the two stores.

The holder's value can probably be null when nothing is stored yet. The flag listeners already skip their work when the cached settings are null, and the nickname watcher catches the NullPointerException, so the task needs no guard of its own. A test should check that after run(), MaxSettingsHolder holds exactly what BranchHolder returns, including null. Other remaining callers of MaxDeviceCache still need a look.